Home view state stores the last document opened for signing as an app-specific CasePair of the request id and its SignatureRequestType. It should be a plain Kotlin Pair instead, so the state relies on the standard type rather than an app helper.

HomeViewState is a Mavericks state data class. Its lastDocumentOpenedForSigning field is a nullable CasePair<String, SignatureRequestType> that defaults to null, and that is the only reason the state file imports app.util.CasePair. I want the field to be a standard kotlin Pair with the same type arguments and the same null default. That lets me drop the import entirely instead of keeping a wrapper the state does not need. Other types in this code already pass Pair around, for example the feature-gate lists in the crash service.

Whatever sets and reads this field, probably the home view model and fragment, has to build and destructure a Pair now. Those places still need a look: any CasePair-specific members, such as custom naming or equality, would have to be swapped for first/second. A test should pin down that a newly created HomeViewState has a null lastDocumentOpenedForSigning. It should also check that setting it to a pair of an id and a SignatureRequestType round-trips through copy with equal values.